The Kotlin controllers that read from PatientCenter and AccountCenter call Java-style getter methods such as getPrimaryCarePhysician(), getAffiliationInfo() and getInternalProviderProfile(). Kotlin flags these as non-idiomatic, and they read inconsistently next to other code. The controllers should read these values through Kotlin property syntax, and behaviour should stay exactly as it is now.

The review-step controller reaches into mPatientCenter and mAccountCenter through explicit get-calls: getPrimaryCarePhysician(), getInternalProviderProfile() and getAffiliationInfo(). From Kotlin, a no-argument Java getter is exposed as a synthetic property, so primaryCarePhysician, internalProviderProfile and affiliationInfo resolve to the same calls. If the centers are Kotlin classes with vals, they are real properties, and the getX() form only works from the Java side. Either way, switching to property access is purely syntactic. Return types stay Maybe and Single, and the filter/map chain in getBehavioralFeeDetails works on the same stream as before. Methods that take arguments, such as getNotAvailableSetupInformation and deletePrimaryCarePhysician, have no property form and stay as calls.

I am not changing the controllers' own getX() functions into properties. Callers such as fragments probably depend on those names, so changing them would widen the scope. The same conversion applies to the other controllers that use these centers, including the provider list, messages, medical condition, pending balance and medication controllers. Existing controller tests that mock these centers should keep passing unchanged, because a mock stubbed on the getter sees the same call. A test only needs to confirm that getBehavioralFeeDetails still maps an absent affiliation to an error and a present one to the fee pair.